The dealer's agency-order test builds the order list screen (IndentMain) by starting it directly. A comment in the test says nothing in the app opens it. So the test never checks how a dealer actually reaches their order list after stocking up goods. The test should reach the list the way a user does, from the goods screen's title popup and its "订货单" entry, so that this path stays covered.

Today buildAndSubmitAgencyOrder signs in a dealer and calls StockJobsTest.stockUp to write a goods row into the Indent table. It then builds IndentMain with Robolectric and no intent, under a ⛔ comment saying nothing opens it. That comment looks wrong for dealers. The goods screen's title area (GoodsQrcodeLayout) shows a popup, and its WavePopIndent_Layout entry probably starts IndentMain. The test should follow that path and not bypass it. stockUp needs to hand back the WaresActivity it used so the test can tap on it. I still need to check its return type, and the change probably touches StockJobsTest too.

In the test I tap GoodsQrcodeLayout and then tap the popup's indent entry, through the shared popup() helper. I take the next started activity from the wares shadow and assert that its component is IndentMain. Then I build IndentMain from that same intent, so any extras the real launch carries reach the screen. The later checks stay the same: the 矿泉水 row appears in stock_listview, then gets edited and submitted. The test should pin down that the popup really routes dealers to IndentMain.